In ShayariActivity10 and several sibling activities, the helper that forces portrait orientation carries a name that says nothing about what it does, such as initEditor, prepareDatabase or createTable. Anyone reading onCreate is misled. Each helper should be named for what it actually does, and behaviour should stay the same.

In ShayariActivity10, onCreate calls initEditor() right after prepareStorage(). The method only checks getRequestedOrientation() and, if the value is not SCREEN_ORIENTATION_PORTRAIT, calls setRequestedOrientation with portrait. Its Javadoc already says this, but the name suggests editor setup. The sibling activities have the same problem under other names: finishSetup, prepareDatabase, initPreferences, prepareEditor, createTable, applyTextStyle, checkPreferences. In a couple of them the table-seeding helper is also misnamed, for example applyBackground and loadLastPosition.

I'm renaming the method to lockPortrait everywhere, so one name states the intent across all the activities. I'm not folding it into onCreate or a shared base class, because that would reach beyond a rename. The method is public, so I still need to search the project for other callers, probably none. The call keeps its position in onCreate, before loadSavedPosition(), so the order and behaviour do not change. A test only needs to confirm the activity ends up with portrait as its requested orientation after creation.